The test that covers encrypting the app database only proves that the same open connection can still query after encrypting, rekeying and decrypting. It never checks the database file itself, so an encryption call that did nothing would still pass. I want the test to show from outside that the file on disk cannot be opened as a database while it is encrypted, and that after decryption a fresh, keyless connection can open it and read the app's preferences table again.

Right now the test takes its connection from DBConnectionFactory.getConnection(). It calls AdfmfJavaUtilities.encryptDatabase with an AES256 key and then again with an RC4 key, checking the returned constants, calls decryptDatabase, and finally runs a count over APP_USER_PREFERENCES on that same connection. That connection has held the key the whole time, so a successful query says nothing about the file's state. A no-op encrypt or decrypt would pass just as well.

To check the file, I need connections that know nothing about the key. I build the JDBC URL myself from AdfmfJavaUtilities.getDirectoryPathRoot(1) and DBConnectionFactory.DB_NAME with a ".db" suffix, and open it with DriverManager. I avoid going back through DBConnectionFactory because it probably hands out a shared or preconfigured connection, and that would hide the state on disk. The connection I encrypt with also comes from DriverManager, so it points at exactly the same file. Because the test now owns that connection, it has to close it at the end.

After the RC4 rekey, the test should assert that opening a fresh connection and closing it throws SQLException. I expect the SQLite driver to reject a file whose header is no longer plain, though whether that happens at open time is worth confirming. After decryptDatabase, a new plain connection should run the count and return a row. Both that connection and its result set go in try-with-resources. I also need imports for DriverManager, SQLException and assertThrows, and I rename the test to appDatabaseIsEncryptedAndDecrypted so the name matches what it now checks.